The teacher's live interactive classroom is only checked for the member list and head count as students join and leave. Much of what a teacher does in that room has no end-to-end check against the stub live server: chatting in text and pictures, searching students, muting and removing them, the room-wide switches, bringing a raised hand on as a co-host, opening the in-class tool pages, and ending the class. Regressions there would reach teachers in front of a class. I want these flows covered, asserting both what the screen shows and what the server and students receive.

Right now the interact test opens the room and follows students arriving and leaving through the member list and the head count. Everything else on the screen goes unchecked. That includes the chat box and picture picker, the users tab with its search and per-row action sheet, the switches for raising hands, private chat and locking the room, video co-hosting, the interact tab's tool buttons, and the finish button. The ViewPager import is probably leftover, so I drop it and bring in what the new checks need.

For chat I want to read what the user actually sees, so I add a helper that walks the messages held by the TalkCourseRvAdapter behind rv_talks. It renders each one as "name: content", or just the content when a message has no user, which covers notices. Then I check a teacher message shows up as "张明: 同学们好" and also reaches student 2002 through LiveRoutes.received. I check that a message sent through LiveRoutes.studentSay appears, and that a picture goes through the picker result. For the picture I write a small JPEG into the files dir and hand its path back under the picker's result key. I then expect an "img[" line from 张明, with the same frame reaching student 2001.

For moderation I add a memberAction helper. It taps a member row in lv_talk_chats by its index in members() and then picks an item from the latest dialog. I assert both sides of each action. For 禁言 the row state reads 禁言, the server's black list holds 2001, and the muted student can no longer speak. The undo empties the row state and the list. For 请出房间 the row is gone and the kicked list holds 2002. Search must narrow the list to 韩梅梅, and closing search must restore both names. For the three switches I check the label text and the refusals from the server for raising hands and for 2003 joining. I also pin the combined flags map exactly, so a switch that fires the wrong flag shows up.

For co-hosting, a raised hand must show in the row. Choosing 视频互动 must move the counter to "连麦(1)" and join the engine on channel "401" with token "rtc-401-101" and a remote view for 2001. The server's camera map must hold 2001 unmuted. Muting through the video tile and then closing must update the server maps and leave the channel, with the counter back at "连麦(0)". This leans on RtcEngine.last() and the stub's state keys. I still need to check that the test double and LiveRoutes expose these, and that studentSay, studentRaise and studentJoin return whether the server accepted the action.

The tool pages come from webchat/liveInfo, so I loop over the six labels. For each I expect its activity class and the loaded URL built from BASE_URL, the tool's page name and the cwid. For ending the class, clicking iv_finish_live must finish the activity. After destroying the controller, the server must be marked over and a student's last received frame must carry classover.

The timing edges matter. Server pushes arrive asynchronously, so each cross-process effect is asserted only after a waitFor on a related change. The order of dialogs and rows is fixed by the stub seed, which is why rowState uses position 0 for 李雷.